The field annotations on EquipmentCategoryListModel use an unclear name, tc.c_2, for the JSON key mapping. That makes the model hard to read and hard to trust. It is also unclear whether Gson actually honours these keys when it parses server responses such as cm_id, most_parent_cmd_id and warranty_duration. I want each field mapped to its snake_case JSON key through Gson's standard annotation, the same as the neighbouring preventive-maintenance models. That way deserialization reliably fills every field, and the class reads plainly.

Right now every field in EquipmentCategoryListModel, from cmId through warrantyDuration, carries a @tc.c_2 annotation with its snake_case key. The name says nothing, and I can't tell from the class whether Gson treats it as a serialized-name marker. If it doesn't, Gson falls back to the Java field names and silently leaves these fields at defaults. The other models in this package, CommandSelectionModel, AssetFlowCommandModel and PmAssignment, are moving to com.google.gson.annotations.SerializedName, and this one should match.

I'll import SerializedName and swap each annotation one for one, keeping the key strings exactly as they are. Renaming fields or relying on a Gson field-naming policy might look tidier. The keys are a uniform transform of the field names: eqOutletId maps to eq_outlet_id, which a policy would produce, yet explicit names are what the sibling models use. Explicit names also keep the wire format pinned. This class has no @Expose-style marker on its fields, so I don't add one. The sibling models that need @Expose already carry it.

The class comment says every field takes part in equals, hashCode and toString. I'm not touching those. Any unclear helper calls in the rest of the file still need a look, since the siblings swap theirs for Intrinsics. A test should parse a JSON object holding all fifteen keys and check that each field gets its value, including the booleans eq_active and eq_deleted and the int warranty_duration. It should also serialize back and confirm the same snake_case keys come out.